The install/first-run tracking report is sent on every launch, even after a previous launch has already reported successfully. Only launches where the first-run report has not yet succeeded should send it. Later launches should still record that they are not a first run, but they should not send the report again. That cuts duplicate traffic and duplicate first-run events on the tracking side. Separately, this file still uses the old string and advertising-ID helper classes and should move to the renamed utility classes the rest of the SDK now uses.

Right now `SDKTrackerManager.onCreate` reads `ADPlugin.FIRST_RUN_FLAG` from `ApplicationPrefUtils`. It sets the first-run flag on `UserInformation` to 1 or 0 depending on that value. Then it calls `startGMTracker(activity, requestBundle, 1)` unconditionally, outside the if/else. So once a report has succeeded and the flag is true, every later launch still starts the tracker and sends a report with first-run set to 0. That duplicate report is the problem.

The fix is to move the `startGMTracker` call into the `!isFirst` branch. The else branch keeps setting the flag to 0 but does nothing else. This keeps the existing behaviour where the flag is written only after a successful report. A failed or never-completed report therefore still retries on the next launch with first-run = 1. I'll reword the comment to say the report itself, not just the flag, repeats until one succeeds. I considered gating on a separate "reported" preference, but `FIRST_RUN_FLAG` already carries exactly that meaning, so adding another one would be redundant. The attempt count still starts at 1.

The helper rename touches this file too. `StringVerifyUtil.isEmpty` becomes `StringUtils.isEmpty`, and `CommonUtils.getGoogleAdvertisingId` becomes `ActivityUtils.getGoogleAdvertisingId`, inside the worker-thread gpid lookup. Other files are switching to the same classes, and any remaining callers probably still need a look.

A test should pin three things down:
- With the flag false, `onCreate` starts the tracker once with attempt 1 and first-run 1.
- With the flag true, it sets first-run 0 and starts no tracker.
- A failed report leaves the flag false, so the next launch reports again.